On the inventory screen, when a user at a multi-store company picks a store other than their own and then opens the category list, the categories still come from the login store. They should come from the store currently picked, so filtering matches the chosen store.

The click handler on categoryLayout calls getCategory with mApp.getCompanyId() and mApp.storeCode. That is the store the user logged in with. It ignores whatever was chosen through the store picker, even though the screen already tracks that choice in selectedStoreCode. So after switching stores, the user gets the wrong store's category list. The fix is to pass selectedStoreCode instead. The company id stays as is, because the picker only changes the store.

I still need to check how selectedStoreCode starts out. If it is empty before the user picks anything, single-store users and anyone who never opens the picker would send a blank code. It should probably default to mApp.storeCode.

A test should log in as a multi-store user, pick the second store (expecting "Harbor"), open categories, and assert that the last SelectCategory request carries STORE_CODE=B02.